When a user picks custom from and to dates in the date range screen and then rotates the device, the screen comes back showing the dates from the launching intent instead. Pressing Done then returns the wrong range. The custom dates the user picked should survive the rotation and be returned.

Today onCreate fills fromDate and toDate from the intent extras, probably the range the filter already holds, and writes them into fromText and toText. The date dialogs update those fields when the user picks a date. On recreation the activity runs onCreate again with the same intent, so whatever was picked is lost. The fix is to save both strings in onSaveInstanceState under "from_date" and "to_date". In onCreate they are restored after the intent handling, so the saved values win. If a saved value is null, its text view is left alone.

I keep the existing string fields as the single source of truth. I don't read back from the TextViews. I'm not sure the preset radio selection is restored the same way, so that still needs a look. A Robolectric test should pick both dates through the dialogs, recreate the activity, press btDone, and assert that the result code and both date extras match the picked dates, not the intent's.